The test Javadoc comments begin with plan labels such as "T1:", "T3:" or "M25:". These codes only point into some planning list and tell a reader of the tests nothing. Drop those prefixes from SettingsTest and the other suites so each comment simply states what the test checks. The comments then stay correct if the plan is renumbered or goes away.

In SettingsTest, the class comment and each test's Javadoc start with a label. The class has "T1–T3:", and the three tests have "T1:", "T2:" and "T3:". HelpAndAccountTest does the same with "M25–M28:" and "M25:" through "M28:", and there the two collection tests both carry "M28:". The labels refer to something outside the code and will drift if that numbering changes. The rest of each sentence already says what the test asserts, such as the push switch being stored once Setting/setConfig answers, or about showing what Help/aboutUs answers.

I plan to delete only the prefix and capitalise the first word so each comment still reads as a sentence. I am not renaming test methods or changing any assertions, since the descriptive text is already accurate. Other test suites probably use similar prefixes, so I'll search the test sources for that pattern and clean them up the same way. Nothing about runtime behaviour changes, so the existing tests only need to compile and keep passing. No new test is needed.